The widget fragments are cluttered with casts that add nothing, on the service lookups for the settings object and on the Ion request builders. In the satellite fragment and its siblings they make simple lines hard to read and hide the one cast that matters, to WeatherController. I want these fragments tidied so the code reads cleanly, with no change in what the satellite and radar widgets load or show.

In the satellite fragment, onCreateView fetches the WeatherController service and casts it to AppSettings, then casts it again to WeatherController to read technicalMapsUrl. It also casts the result of Ion.with(getContext()).load(satelliteUrl) to Builders.Any.B. onAnimationEnd repeats the AppSettings cast. The Ion cast is redundant if load already returns Builders.Any.B. The AppSettings casts are only redundant if ServiceLocator.getService infers its return type from the assignment, which I need to confirm. If it still returns Object, making it generic is part of this work. The same pattern appears in RadarFragment, OneDayForecastFragment and SevenDaysWidgetFragment, so I clean those up together rather than leave the style mixed.

I keep the explicit (WeatherController) cast, because AppSettings does not expose technicalMapsUrl. Behaviour stays the same. If the service under that key is ever registered as the wrong type, the failure is probably still a ClassCastException at the assignment, raised by the cast the compiler inserts. The URL building and the JSON array callback do not change. The main test is that the project compiles with no unchecked or redundant cast warnings. A check that the satellite widget still requests the same technicalMapsUrl query and opens the technical map title on animation end would pin down that nothing changed.